The WeChat entry screen calls its logger and event bus through short, unclear member names that don't match those libraries' public APIs. It should use their readable, documented calls, so the login hand-off event and error logging still work and stay maintainable alongside the other screens.

In WXEntryActivity, a successful WeChat authorization builds a WxLoginEvent with type 0 and the desc "微信授权成功获取用户信息". It then posts the event through EventBus.c().l(...) and finishes. In onCreate's handler, a failure in wxApi.handleIntent is logged through f_2.e(e, "e"). Those names are unclear and are not the library APIs the rest of the project is moving to. Other screens are being converted the same way: c() becomes getDefault(), l(...) becomes postSticky(...), and the f_2 logging becomes com.orhanobut.logger.Logger.

I keep the sticky post rather than switching to a plain post. The activity finishes right after posting, so a subscriber that registers or resumes later still has to receive the event. Because the event stays sticky, whoever consumes it probably needs a look to confirm they remove or ignore stale copies. Only the import and the two call sites change; the finish paths stay as they are. A test should pin down two things. First, a subscriber registered after a successful auth still gets a WxLoginEvent with type 0. Second, an exception from handleIntent is logged, not thrown.